The hand-written continuation for the entry-point coroutine still points at an `EntryPointHandler` type and its `handle` method. That class has been renamed, so the continuation no longer lines up with its owner. It needs to resume the right suspend function again, so entry-point processing can pick up after suspension.

Today `EntryPointContinuation` keeps a `this$0` typed as `EntryPointHandler`, which its constructor sets. On resume it stores the result, sets the top bit of `label` so the callee reuses this object as a resumption, and calls `this$0.handle(null, this)`. The owning suspend function now lives on `ReminderEligibility` as `execute`, so the field type, the constructor parameter and the resume call all point at a name that probably no longer exists. The sibling `FlagContinuation`, moving to `PromoScheduler.scheduleNotifications`, follows the same pattern.

I am not adding an adapter or keeping the old name alive. I only retype `this$0` and the constructor to `ReminderEligibility` and call `execute(null, this)`. The top-bit resumption marker and the extra fields (`label`, `entryPoint`, `delay`) stay as they are. I still need to check that `execute` takes the continuation second with a nullable first argument, because the `MainActivity` continuation had exactly that argument-order bug. A test should suspend `execute`, resume it, and assert it runs past the suspension point on the same continuation object.